Several screens (login, data import, movie info, series info, and the VOD player) each carry their own identical code to show and hide the shadow view behind dialogs, and each has its own way of loading the logged-in user. The movie screen even borrows the user lookup from the series screen. This duplication is easy to let drift apart. I want one shared place for the shadow behaviour and for fetching the logged-in user, with every screen behaving as it does today.

Right now ImportDataActivity extends BaseActivity. In onCreate it calls setContentView with activity_import_data, caches view_shadow in a nullable field, and defines showShadowBehindDialog and hideShadowBehindDialog, which set that view to VISIBLE or GONE. LoginActivity has the same pattern. SeriesInfoActivity, MoviesInfoActivity and SmartersPlayerVOD look the view up with findViewById on every call. The user lookup, Common.repo.getAllUsers().first matched on the user ID, is written inline here and lives in SeriesInfoActivity's companion loggedInUser, which MoviesInfoActivity also calls. I'll add a ScreenWithShadowActivity that takes the layout id, sets the content view, and owns both shadow methods. Each of these screens then passes its layout to the constructor and drops its own copies. I'm not putting the shadow methods on BaseActivity because other screens probably have no view_shadow in their layout.

For the user, I'll add Common.getLoggedInUser(context) and call it inside withContext(Dispatchers.IO) at each call site, then delete the companion. MoviesInfoActivity will need the coroutine imports. Since setContentView now runs inside super.onCreate, the findViewById calls that follow it in subclasses still work. The dialogs that call showShadowBehindDialog probably cast to a concrete activity type, so they need checking and likely retargeting to the base class. A test should check that the shadow toggles on each screen and that the user returned matches the stored user ID.